In the change-password dialog under Settings, tapping the eye icon beside the old password, new password or confirm password field does nothing, so users cannot check what they typed. Each eye should toggle its own field between showing and hiding the password.

The modify-password dialog in EsSettingsFragment already defines a showpass listener. It flips the field's transformationMethod between PasswordTransformationMethod and HideReturnsTransformationMethod. It probably just never gets attached to the eye views, so taps do nothing. In the layout, each eye icon sits right after its EditText in the same row. So for edit_oldpass, edit_newpass1 and edit_newpass2 I can take the field's parent ViewGroup, call getChildAt(1), and set showpass on it when the dialog is shown. Giving each eye its own id would mean editing the layout and adding three ids. Relying on the row position keeps the change small, but I'll leave a comment so the ordering assumption is clear.

The test in SettingsTest registers and logs in a user, opens pref_modify_pass, and finds each eye the same way. It clicks once and expects HideReturnsTransformationMethod on that field. It clicks again and expects PasswordTransformationMethod. This checks that every field toggles and can return to the hidden state.